Readers need a way to report a post from the post screen. Today the post's options menu lets them like and comment, but offers nothing for flagging objectionable content. Reporting should send a report to the server tied to the reading user and confirm the action with a "reported" toast.

In the ReadPostTest flow, a reader opens a post, comments and likes it, then opens the post again. The "more" control (moreLayout) opens an options grid (optionsGid). I want its last entry to be a report action. Tapping it should post a report to the backend and show the string resource reported as a toast. Putting report at the end of the existing grid keeps the current options where they are. A separate button would mean layout changes and new test hooks, which seems unnecessary.

The other files need the menu entry and its click handler, a network call that sends the report, the new string, and probably a way for ReplacementServer to record the reports it receives. The test should pin down three things. The grid becomes shown, the toast text matches, and a report recorded on the server starts with the reader's id (Customer.talsanorId) followed by a colon. That last check proves the report is attributed to the reader who sent it.